When a signed-in user opens the paywall page and no page has loaded yet, the app never checks the current wallpaper or opens its subscribe page. The user is left on an empty paywall. Signed-in users should land directly on the subscribe page for the wallpaper they came from.

WallpaperCoroutine picks its block by kind in invoke. It handles kind 18 for the home feed's chip load, 26 for the logout on the account security page, and 28 for cache measuring. There is nothing for the paywall, so when the paywall's session job starts a coroutine for a signed-in user without a page, no branch does the wallpaper check. I'm adding kind 1. It casts target to PaywallViewModel and arg to Boolean, which is the debug flag of the config fetch, and hands both to runPaywallCheck in app.wallpaper.ui. That keeps the dispatch the same as the other cases: a thin cast-and-call, with the real logic kept out of this class. I'm also documenting kind 1 in the class comment next to the others.

The casts only work if the launcher always passes a PaywallViewModel and a Boolean for kind 1. A mismatch would throw a ClassCastException, so I need to check every caller that starts kind 1. The paywall composable now launches a session job that decides what loads. The signed-in, no-page-yet condition probably belongs in runPaywallCheck or in that job, and I still need to confirm which one. A test should pin down two things. Kind 1 should call runPaywallCheck with the given view model and flag. A signed-in user with no page should end up with the subscribe page opened for the wallpaper.